Any code path that builds an RSA key object from existing Java public/private keys currently fails with a "not implemented" error. The RSA key object also reports no public or private key. Loading or wrapping an RSA key pair needs to produce a usable PKey::RSA that hands back the keys it was given, so RSA keys work like the other key types.

Right now the static factory newInstance on PKeyRSA just throws OpenSSL.notImplemented for "RSA keys". The overridden getPublicKey and getPrivateKey always return null. So nothing can wrap a java.security key pair as a Ruby RSA object, and even an instance made another way carries no key material. The class has no fields to hold keys, so I need a typed public key field and a typed private key field. The factory then creates a PKeyRSA whose class is looked up as "PKey::RSA", stores both keys, and returns it. The getters return those fields.

I type the fields as RSAPublicKey and RSAPrivateCrtKey rather than the generic interfaces. Later RSA operations probably need the modulus, exponents and CRT parameters. The doc comment says the private key may be null, and casting null is fine. A non-CRT private key, or a public key of the wrong kind, would throw ClassCastException, and whether callers guard against that still needs a look. A test should build an instance from a generated RSA KeyPair and from a public-only pair, then check that both getters return the same objects.